Several screens (the grand test, the score screen, the interview and shortcut study pages) show a "please wait" dialog and run a timer while they load. If the screen is destroyed during that wait, as happens on rotation, the dialog is probably left showing and the timer probably still fires. Leaving mid-wait should close the dialog, and no later tick should run.

These waiting screens open a progress dialog and schedule delayed work. Probably nothing cancels either of them when the activity goes through pause, stop and destroy. On rotation that leaves a dialog attached to a dead window and a tick that runs against a destroyed screen. The fix in each activity needs a closer look. It most likely means dismissing the dialog and cancelling the timer or handler callbacks in onDestroy or onPause. Because the same fault shows up in GrandTestActivity, ScoreActivity, InterviewAActivity and SharCutViewActivity, I want one shared check in the RunApp test helper rather than four copies.

The helper takes an ActivityController that is already set up and confirms the latest dialog is showing. It then drives pause().stop().destroy(), idles the main looper, and asserts the dialog is no longer showing. Next it sleeps for a little over a second, so any timer that survived would have posted something, and asserts the main looper is idle. That pins down both parts of the fix: the dialog closes, and no tick follows. The study pages need an "id" extra and the score screen needs its intent extras, so each of those tests builds its own intent.